The zero comparisons in `isMathematicalInteger`, `isPowerOfTwo` and `log2` wrap `ZERO` in an explicit `(double)` cast. This adds noise to short one-line checks. The comparisons should read plainly, with exactly the same behaviour, so the logic is easier to review.

Each of the three methods compares `v` against `((double) ZERO)`. `isMathematicalInteger` tests equality, and `isPowerOfTwo` and `log2` test that `v` is greater. Whatever `ZERO`'s declared numeric type is, Java promotes it to double when it is compared with a double. So the cast adds nothing but clutter. It should be dropped rather than replaced with a literal, because `ZERO` is the name the rest of the class probably uses, and keeping it keeps the code consistent.

The edge cases still need a check. With the cast gone, -0.0 must still compare equal to zero, so `isMathematicalInteger(-0.0)` stays true. NaN and infinities must still fail, which the `w7.c_2.K(v)` guard already handles. `log2` must still throw "x must be positive and finite" for zero and negative input. Tests should pin down these cases, plus `isPowerOfTwo(1.0)` being true and `isPowerOfTwo(0.0)` being false. Similar redundant locals in other classes get the same tidy-up, with no change in behaviour.